The tour details view model no longer builds against the code around it. The tour tracking interface, the details router, the layer interactor, the state mapper and the park entity type used for tracking have all changed names or shapes. The lifecycle factory override also no longer matches its base class. The screen needs to compile again and behave as before. Every user action (favoriting, saving to a list, opening the image, map, park, a stop, or starting the tour) should still open the same kind of screen and send its analytics event at the same moment as today.

The view model today calls tracking methods such as trackAddToFavorites, trackStopClick, trackMapOpened and trackTourDetailsScreenView. It calls router methods such as openUserLists, openImage, openTour, openMap and openPark. It reads layerInteractor.layerFlowable as a property, asks stateMapper.buildStops for the resolved stops, and builds ParkEntity.Item.TourEntity from a top-level ParkEntity import. None of these match what the neighbouring code now declares. The tracking interface exposes addTourToFavorites, showSavedForTour, showSavedForTourToast, exploreTourStop, showTourPreview, hideTourPreview, showTourImage, showTourList, startTour, initTracker and flush. initTracker takes a ScreenTracking.ParkEntity.TourEntity. The router is now a Java interface whose callbacks are plain Function0 and Function1 types, and its methods are openTourStop, openImageViewer, openTourShare, openFilterDialog and openTourMap.

So the job is to re-point each call site without changing control flow. I pair each old tracking call with the new method at the same point in the flow. The add-to-favorites request maps to addTourToFavorites, the manage-lists branch to showSavedForTour, and the save-to-list click to showSavedForTourToast. Stop clicks map to exploreTourStop, the tour-closed callback to showTourList, map open and close to showTourPreview and hideTourPreview, the geo image to showTourImage, the start button to startTour, and the two screen-view calls to initTracker followed by flush.

For the router I match by arity and parameter types rather than by name, because the interface's parameter names do not line up with what the view model passes. The stop-opening call passes park name and code where the interface says parkCode and parkName. openTourMap takes a parameter called tourId but receives a park code. openTourShare is the only four-argument method taking a tour and a no-arg callback. I keep the arguments the view model already passes and flag the naming for a separate look rather than guessing at a reorder.

The factory's create override must drop the nullable upper bound on T, probably because the lifecycle base class now declares a non-null ViewModel bound. The layer flowable becomes a function call, probably because the interactor declares it as a Kotlin function rather than a property. The import aliased as i_2 now points at SavedStateRegistryOwner. The name is unclear, but keeping it as an alias means existing references in the file resolve unchanged.

Ordering is the edge case I care about. The stop click tracks before any null guard, so it counts even when nothing opens. The image click tracks before the media lookup, and hideTourPreview only fires on close for non-geo tours. The favorite event fires when the request is sent, not on its result. The TourEntity passed to initTracker still counts only stops whose type equals 1, and it falls back to 0 when stops are null. None of this moves.

Other files change in step: the tracking interface, the router, the mapper's renamed fields, the fees screen's tracking, and the compose screen's imports. Tests should use a fake tracker and router and check the following. A stop click with no router still records exploreTourStop. A geo tour image click records showTourImage and never hideTourPreview. The favorite add records addTourToFavorites before any result arrives. logTourDetails calls initTracker with the right counts, then flush. Each click reaches the intended router method with the expected arguments.